Several shared fields in the app's global state have names that do not match what they hold, and that makes the statement screens hard to follow. The value used to label the year spinner and to pick an entry from the account header list is called `selectedIndex`. It reads like a spinner position, but it actually holds the statement year. The same kind of mismatch exists elsewhere: a flag read before opening the password screen, and the two fields that hold the login secret image URL and phrase. I want these renamed to say what they hold, with no change in behaviour, so the next person reading the code is not misled.

In this screen, `AppState.selectedIndex` does two jobs at once. It builds the two spinner labels: `transYear` followed by the value for entry 0, and the value minus one for entry 1. It is also the index into `accountHeaderList`. `populateData` renders entry `selectedIndex` when the position equals `CURRENT_YEAR_VIEW`, and entry `selectedIndex - 1` otherwise. The callback that finishes the previous-year fetch renders `selectedIndex - 1`. Nothing in how it is used is a selection index. It is the statement year, and the name suggests a spinner position, which is misleading when reading `populateData` next to the spinner's own position argument.

I am renaming the field to `statementYear` and leaving every expression as it is. I could split the value into a separate year and list index, since the comments themselves point out that one number does both jobs. That would change which entries get read, and it would need a decision about how years map onto `accountHeaderList`. That is a behavioural change, not a naming one, and it should be its own piece of work. Here I only want the reading to become honest. The Javadoc and inline comments that mention `selectedIndex`, including the worked example with the value 5, get the new name so they stay accurate.

Every other reader has to move too. `DividendDetails` builds its labels in the opposite order and also indexes with the value and the value minus one. `HomeAdapter` binds the account card from `accountHeaderList.get(...)` with it. The field declaration in `AppState` must be renamed as well. I still need to search the project for any other use. In the same pass I am fixing the other misnamed state. `notificationsOn` gates starting `PasswordAuthenticationActivity` for request code 111 in `HomeAdapter`, so it becomes `lastLoginBiometric`. `userName` and `userId` hold the secure image URL and phrase in `NewLogin`, so they become `secretImageUrl` and `secretPhrase`. The MB008 branch of `loginFail` needs to follow that rename. In `NewLogin`, `textViewPhase` and `showSecretPhase` become the "Phrase" spelling, but the layout id `R.id.textViewPhase` stays as it is, because renaming the resource is a separate concern.

No edge case changes, because only names change. An out-of-range index still throws and is swallowed by the surrounding catch blocks. A null previous-year entry still hides the list and triggers a fetch, and the finish callback still does not look at `isEmpty`. I am not touching any of that.

A test should pin down that behaviour is identical. With the year set to 5, this screen's spinner should read "… 5" then "… 4". `populateData` with `CURRENT_YEAR_VIEW` should render entry 5, and any other position should render entry 4. If entry 4 is null, the fetch path should run. `DividendDetails` labels should come out in the reverse order. The password screen should still be launched with request code 111 exactly when the renamed flag is set.